The personal level screen needs to request the user's levels and read the wealth level through IUserSvr, the user service interface that exposes the room user manager and its level controller. Today it looks up the service by UserService. It should go through IUserSvr so the level request reaches the controller that queries the server and reports back.

LevelControl asks ServiceCenter for UserService.class in two places. While setting the title, it calls getRoomUserMgr().getLevelCtrl().requestMasterLevel() and expects UserEvent.MasterLevelRsp to arrive later in onMasterLevelRsp. Later, it reads the wealth level from getUserSession().getMasterInfo().getWealthLevel(). The room user manager's own documentation says it is reached through IUserSvr.getRoomUserMgr(). IRoomUserMgr is gaining getLevelCtrl(), and RoomPlayerManager backs it with a LevelCtrl that sends QueryLevelInfo to the "user" service. So the screen should look up IUserSvr in both places and swap the import. I could give UserService its own route to the level controller instead, but that would create a second path to the same controller when IUserSvr is already the documented entry point.

The failure path matters. LevelCtrl posts MasterLevelRsp(false, null) on error, so onMasterLevelRsp probably has to tolerate a null response, and I still need to check that. The level-36 check keeps filling the ring and hiding the distance. Other callers of UserService.class probably need a look too. A test should confirm that opening the screen sends the request through IUserSvr and that both the success event and the failure event are handled.